HomeFragment is hard to read and fragile because it is full of bare numbers. Several view bindings, adapter lookups, a drawable and an image resource use raw integer resource ids. Human-translation entry points pass 0 or 1 for the mode. The settings event is matched by the code 35, and the result check compares against -1. These break silently when resources are regenerated, and the meaning is unclear. Please switch them to named references without changing behaviour. While there, tidy the meaningless lambda parameter and loop-variable names and the redundant casts.

Right now several fields are bound with raw integers instead of resource names. floatIv uses @ViewInject(2131296810) and chatLyt uses @ViewInject(2131296560), while every neighbouring field uses an R.id name. The same goes for the adapter lookups in the translation-item click handling: getViewByPosition is called with numbers for the audio icon, wave view, progress bars, time text, play icon and the row container. The background for rightUgIconLyt is also fetched with 2131230892, and playIv gets 2131231501. Those numbers only hold for one particular build of the resource table. Once a layout or drawable is added, the ids shift, and the code quietly binds the wrong view or gets null. It does not fail to compile.

The fix is to replace each literal with its named resource: float_iv and chat_lyt for the fields, and translation, waveLine, translationProgress and translationText for the audio-translate branch. The play branches use play_iv_3cd with sourceProgress, and iv_zh_audio_play with progressbar_zh_audio. The row lookup uses home_fragment_view. The background is audio_right_item_shape and the image is play_audio_new. The risk is entirely in the mapping. If I pair a number with the wrong name, behaviour changes. So each pairing still needs to be checked against the current generated R before I trust it. The zh and non-zh branches look for different play views, and they must stay distinct.

The other magic values follow the same idea. HumanTranslationFragment.newInstance gets 0 or 1 in five places, including the adapter's onHumanTranslate callback. I will use the fragment's own text and file type constants so the call sites say which mode they open. The event handler compares getCode() to 35 for the settings broadcast that carries "clearCache". SettingFragment already exposes setting_code for this, so I import SettingFragment and compare against that, rather than keeping a copied number that could drift. In onFragmentResult, resultCode == -1 becomes RESULT_OK, which is probably inherited from the fragment base class. That needs confirming, and its value should be -1 so the existing comment stays true.

Some cleanup is purely local. The share failure callbacks take (var1, var2, var3), which I will rename to code, message and transaction; both bodies only dismiss the dialog. The nested loops inside the outer i loop use i2, and I will rename that to j. In the pinyin-building loop, the casts to HomeSplitBean.ZhDTO and String are redundant only if getZh(), getWord() and getPinyin() are declared with generic element types. I need to confirm that, otherwise dropping the casts will not compile.

Edge cases stay as they are. getViewByPosition can still return null when the row is not laid out, and the itemView null guard before scrolling remains. playIv is still null-checked before setting the image and reading the GifDrawable. I am not touching the control flow, so the parallel-index assumption between word and pinyin lists is unchanged.

A test should pin down that nothing moved. After view injection, floatIv and chatLyt should be non-null and of the expected types. Clicking an audio-translate row should resolve non-null views in both the zh and non-zh branches. Posting the settings event with "clearCache" should still clear the adapter data. An OK result from the camera request should still deliver the "content" text. Opening human translation from each entry should produce the text or file mode as before.